SimpleBetPresenter_Factory and its sibling factories declare every dependency source with the unclear type nl.a_2, and the fragment class reference with kotlin.reflect.d_2. Neither name says what it is, and wiring these factories from standard dependency-injection code, or checking them, means first working out that a_2 is "something with get()" and d_2 is a Kotlin class reference. The factories should accept and store ordinary javax.inject.Provider sources and a KClass for the fragment class, so that callers can pass standard providers directly and readers can see the intent at a glance. Behaviour must stay the same.

Right now SimpleBetPresenter_Factory keeps thirty sources, each typed a_2<T> and imported from nl. The constructor and the static create() take the same thirty a_2 arguments in a fixed order, and create() only forwards them to the constructor. newInstance takes the plain values, one of them a d_2<? extends Fragment> for fragmentClass. Per the class comment, every get() builds a new SimpleBetPresenter from these sources. The classes behave correctly. The trouble is that a_2 and d_2 are opaque names, so anyone holding a javax.inject.Provider, or a dagger Factory, has no obvious way to hand it in.

These types probably exist only because the code was never moved onto the standard ones. a_2 plays the role of javax.inject.Provider and d_2 the role of kotlin.reflect.KClass. I'll swap the imports, then retype every field, every constructor and create() parameter, and the newInstance parameter. I could add an adapter that wraps a Provider as an a_2 and keep the old signatures, but that keeps the unclear type on the public surface and makes every caller pay for the wrapping. HistoryViewModel_Factory already implements dagger.internal.Factory, so using Provider directly matches what the surrounding DI code expects. I'm taking the direct route and applying it across PromoBetPresenter_Factory, BalanceScreenPresenterFactory, HistoryViewModel_Factory and the other factories that use a_2, so no mix of the two types is left behind.

The order of parameters must not move. The comments say the field list, constructor, create(), get() and newInstance change together and in the same order. Many fields are named after the wrong type: dialogManager holds a BetPrivizaLogger, dataStore a TaxInteractor, appSettings an ErrorHandler. That means a positional slip would not necessarily fail to compile wherever two neighbouring sources share a type. So I'm only changing types and leaving names and order alone. Renaming the fields to match their types is tempting, but it is a separate change, and the comments tell readers to match by type, not by name.

One edge case is the fragmentClass wildcard. It becomes Provider<KClass<? extends Fragment>>, and newInstance's KClass<? extends Fragment> has to keep the same bound so callers passing a specific fragment's KClass still compile. The other edge case is get(). I still need to check that a_2's accessor was called get(), as Provider's is. If it was named something else, get() has to call .get() on each field, in the same order, or the file won't compile.

Beyond the files listed, I have to find every caller that builds these factories with a_2 instances, probably generated components or modules, and change what they pass. I also need to confirm that no other code still imports nl.a_2 or kotlin.reflect.d_2 for these factories before dropping them. If those types serve nowhere else, they may be removable later, but I'll look before deleting anything.

A test should pin down the wiring and not just the types. It should build SimpleBetPresenter_Factory through create() with thirty distinct Provider stubs and check that each field holds the matching stub. That is most useful for the misnamed fields and for pairs with the same type, where a swap would otherwise pass silently. It should also check that two get() calls return two separate SimpleBetPresenter instances, and that a KClass passed for fragmentClass reaches the presenter unchanged. A similar check for PromoBetPresenter_Factory would cover its errorHandler and resourceManager pair, which the comments say hold ResourceManager and ErrorHandler respectively.